When an XLIFF trans-unit has no target of its own but contains an alt-trans suggestion, the resource bundle takes the suggested translation as the unit's value. Only the unit's own target should count, and otherwise the source should be used. Otherwise unapproved alternative translations leak into the application as if they were final text.

Today the target lookup calls getElementsByTagNameNS(XLIFF_NAMESPACE, TARGET) on the trans-unit element and takes item(0). That search covers all descendants, not just direct children. So a target nested inside an alt-trans is picked up whenever the unit has no direct target of its own. The added case shows this. Its trans-unit has a source "Vlastni" and an alt-trans holding "Jiny"/"Navrh", and getSourceString returns "Navrh" when it should fall back to "Vlastni".

My fix keeps the namespace-aware lookup but walks the node list and accepts only the first target whose parent node is the trans-unit itself. If no such node exists, the result stays null and the existing fallback to the source applies. The blank-target handling seen in the "bez" unit is probably untouched, but I'll check it. An alternative would be to iterate the child nodes directly and match namespace and local name. Filtering the existing list changes less. The test adds a third unit to the fixture, so the expected trans-unit count goes from 2 to 3. It then asserts that getSourceString on that unit yields "Vlastni" and not the alt-trans target.